The grill dashboard's composables are being renamed, and the dashboard target is reworked to take plain zero-argument lambdas. The recomposition wrapper that redraws the dashboard still calls the old function with the old parameter types. It needs to call the renamed one so the screen keeps compiling and recomposing correctly.

Right now ContentInvoker's invoke calls GrillDashboardScreensKt.GrillDashboard positionally. It passes the captured flag, config, flags C through F, then four Action callbacks, then the composer and L(1) as the changed value. The composables in GrillDashboardScreensKt are moving to new names. The neighbouring forwarders show the pattern: showActionCard becomes ActionTile, showClickableCard becomes ShortcutTile, showMenuItem becomes MenuItem, and showGrillHeader becomes GrillStatusIllustration. So the call site here has to follow, and the one this row of actions now maps to is probably GrillActionsRow. The callbacks on that target are Function0, and the stored fields are still typed Action, so each of the four needs a cast to kotlin.jvm.functions.Function0.

I keep the field order as it is and re-point the comment so it names GrillActionsRow's parameter order. The call is positional, so a mismatch would silently swap callbacks or flags. I still need to check that GrillActionsRow really declares its parameters in this order. The cast fails at runtime if an Action is not actually a Function0. A useful test would render the row, trigger each of the four callbacks, and confirm the right handler fires.